The camera flow in MainActivity is fragile. If no camera app can be opened, or the picture file cannot be created, the app crashes instead of telling the user. Also, if Android recreates the activity while the camera app is in front, the capture's URI is lost, and the photo cannot be picked up afterwards. Both cases should work: the user gets a message when the camera can't open, and a capture survives recreation.

Today, when camera permission is granted, MainActivity creates an image file, builds the capture intent and starts it inside a try block. The catch block wraps any exception in a RuntimeException and rethrows it, so a missing camera app or an IOException from createImageFile takes the app down. I'll show a short toast, "Could not open the camera", and let the user carry on. The second problem is that cameraImageUri lives only in a field. When the activity is destroyed and recreated while the camera app is in front, onActivityResult for request 100 runs with a null URI. The usual answer is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. While I'm nearby, the InputStream in onActivityResult should be in a try-with-resources, and getDisplayName should close the cursor even when moveToFirst fails.

In ScreensTest I'll keep the ActivityController so I can recreate the activity. With checkActivities(true) nothing resolves the camera intent, so granting permission should give the "Could not open the camera" toast. After turning that off, the existing denial and capture checks still apply. Then I recreate the activity and call onActivityResult(100, RESULT_OK, null) on the new instance. The test asserts that the next started activity gets the original URI as "imageUri".